In ColorPickerView, the code that hides the soft keyboard after a hex colour is entered refers to the input method service under the unclear alias `HexInput`. This makes it look like a custom hex-input type. It should use the real `InputMethodManager` name so readers aren't misled, with behaviour unchanged.

When the user submits a hex code, the handler reads `hexValue.text`, passes it to `Color.parseColor`, sets the result on `colorModel`, and then hides the keyboard. It does this by casting the `INPUT_METHOD_SERVICE` system service to `HexInput`. That name is only an import alias for `android.view.inputmethod.InputMethodManager`, and it is unclear why it was chosen. Anyone reading the call has to go back to the imports to learn it isn't a project class. I'll drop the aliased import and cast to `InputMethodManager` directly, calling `hideSoftInputFromWindow` with `hexValue.windowToken` and `0` as before.

The one thing to check is that `InputMethodManager` resolves without the alias. It may already be imported normally elsewhere in the file, but that still needs a look. If it isn't, I'll add a plain import. I should also search the file for any other use of `HexInput`, because removing the alias would break it. Behaviour stays the same. Parse failures are still caught as `Throwable` and logged through `Logger2.errorWithThrowable`, and the keyboard is hidden only after a successful parse. No new test is needed beyond the build compiling.